The event dispatcher keeps a map of watched sessions. That map is changed from API calls (adding or removing sessions and listeners) and read at the same time by a background receive thread that routes each incoming event to its session's loop. Nothing coordinates these accesses today, so concurrent use can corrupt the map or route events to a stale or missing loop. I want session and listener registration, and the receive thread's lookup, to be consistent under concurrency. The public method signatures and their return and exception behaviour must stay the same.

Right now `loopMap_` is touched from two sides with no coordination. The public methods `removeWatchedSession` and the standard and customer add/remove listener methods all do check-then-act sequences on it, and `addWatchedSession` puts into it unconditionally. One example is `loopMap_.get(sessionID) == null` followed by a throw, or followed by delegation to the loop. The receive thread, after extracting and parsing a native event, calls `loopMap_.get(icatchEvent.getSessionID())` and queues the event on whatever loop it finds. If the map is an ordinary hash map, which is probably the case but still needs a look, then concurrent put and get can misbehave. Even with a concurrent map, the check-then-act pairs in the API methods can interleave. A session could be removed between the null check and the listener add, for instance.

The simplest consistent fix is to make every public mutating method `synchronized` on the dispatcher instance. Then each check-then-act sequence runs as a single unit. On the receive side I only guard the map lookup, using a `synchronized (EventDispatcher.this)` block, because the code runs inside an inner class and a bare `synchronized(this)` would lock the wrong object. I deliberately release the lock before calling `eventLoop.queue_inner_event`. Holding the dispatcher lock while queueing would make the receive thread contend with API callers for no gain. If queueing ever blocked, or called back into the dispatcher, it could stall registration or deadlock.

I considered swapping `loopMap_` for a concurrent map instead. That would fix the raw map access but not the compound sequences in the listener methods. Those would still need an outer lock, so one monitor for everything is simpler to reason about.

While I'm in the receive loop I also want `eventStr` to be reset to null explicitly in the catch block after `extractNativeStringValue` fails. Then the following `eventStr == null` check reliably drops the event. Whether the variable is declared per iteration or reused across iterations still needs a look. Resetting it explicitly keeps a value left over from an earlier event from being reprocessed either way.

An edge case I accept: the receive thread can fetch a loop and then have the session removed before queueing, so one trailing event lands in a detached loop. That is benign, but what the EventLoop does with it after removal is worth confirming. A test should run many threads adding and removing sessions and listeners while events are injected for those sessions. It should check that nothing throws unexpectedly, that return values and exceptions match the documented contract, and that events for unwatched sessions are dropped.